The cutout screen's fields are getting clearer names as part of a wider naming cleanup across the editor: the mask view's layout params, the "cutout found nothing" flag, the "cutout finished" flag, the mask background drawable and the cutout layout view. The shared runnable that handles the cutout completion and result callbacks still uses the old field names, so it will no longer build once the activity is renamed. It needs to use the new names. The result handling, the mask sizing and the guided explore follow-up must behave exactly as they do now.

This runnable switches on a case number. Two of its branches reach straight into `CutoutActivity`. The completion branch clears `isProcessing`, hides the scale animation and re-enables the container. It then sizes the mask view's layout params to the height of `ivImageBackgroundShow` and applies them. After that it refreshes the edit state and enables the next button. The guided explore flow only continues when `isCutoutEmpty` is false. Case 7 takes the result `Pair`. It sets `isCutoutFinished`, decides from the all-zero bounds in the second element whether the cutout is empty, and stores that in `isCutoutEmpty`.

When the result is not empty, case 7 sizes and applies `maskLayoutParams` and sets `maskBackground` as the mask view's background. It stores the quick or precise bitmaps and hands them to `cutoutLayout`. The precise bitmap is posted to the view. Then it calls `applyCutout` and `refreshLayout`. When the result is empty, it sets the height in the same params object to 0 and applies it.

The need is not a behaviour problem. The activity's fields are being renamed in the same sweep that renames members elsewhere, such as `tipView` to `cancelButton` and `currentValue` to `value`. The new names are `mMaskLP`, `isEmptyLocation`, `isProgressFinished`, `mosaicDrawable` and `cutoutView`. Because this runnable touches the fields directly rather than through methods, every access here has to follow the rename or the build breaks. I could add getters on the activity and route through them, but the rest of the sweep keeps direct field access, and adding accessors would widen the change for no gain. So I will only swap identifiers.

A few details need care. The field now called `cutoutView` is still used as a `CutoutLayout` in the quick branch and as a plain `View` in the precise branch. That only works if the field's declared type stays `CutoutLayout`, so I will check the declaration keeps that type. The empty-result branch mutates the same params object as the non-empty path, so that reference must be renamed too. Otherwise it would point at a field that no longer exists.

One comment names the empty flag, the one in case 7. I will update it to `isEmptyLocation` so it does not point readers to a stale name. The name `mosaicDrawable` suggests the mask background is probably a checkerboard-style drawable, but I will not change what gets set, only the reference. Nothing about the bounds test, the list indices 0 and 1, or the visibility constants changes.

Beyond this file, every other reader of these activity fields also needs the new names, and I still need to look through the project for them. The activity declarations are the source of truth. A search for the old names afterwards should come back empty.

For testing, compilation is the first guard. Behaviourally, a case 7 result with all-zero bounds should leave `isEmptyLocation` true and collapse the mask view to height 0. Non-zero bounds should set the mask height to the background view's height, show the mosaic background and enable the next and manual buttons. Either result should set `isProgressFinished`. The completion branch should skip the explore follow-up when the result was empty and run it otherwise.